The "no available accommodation" error is signalled by a bare -1000 that is written separately where the network layer raises it and where the journey selection screen checks it. If one side changes, the specific error message stops appearing. The code should be defined once, with a meaningful name, and shared by both places.

Today NetworkManager calls onCommError(-1000, "") when the outward journey has no distributions and there is either no return journey or a return journey that also has none. JourneySelectionActivity's error handler tests code == -1000 to swap in error_journey_selection_no_accommodations in place of the server's generic message. The coupling rests only on both files typing the same magic number. I'll define the code once as a named constant on Accommodation, since the error is about accommodation availability, and reference it from both places. That keeps the value at -1000, so behaviour does not change.

Other places may still compare against -1000 directly, so I'll search the project and switch them over. In NetworkManager I'll also drop the now-redundant (Ancillary) casts on getSelectedItem(). A test should check that a booking with no distributions on either direction reaches the listener with the constant, and that the screen then shows the accommodation-specific string.